The scanner view's order-flow and registration-dialog parameters use names that don't match the other order screens. Its promotion lists share one type, so inconsistent names make it easy to pass them in the wrong order. The names should line up across all order views.

Today GenericScannerView.startOrderFlow names its five promotion lists counter, invited, newUser, waitingList and others, and calls the single promotion reservationPromotion. The other order views (OrderTypeView, CartDetailsView, NewOrderView) are moving to discount, gift, reward, regular and N x M lists plus a first-order promotion. All five lists are List<PromotionDTO>, so a swapped argument compiles silently, and the names are the only guide to the intended order. I rename the parameters to match rather than reorder them, because the arity and types stay the same and only their meaning needs to be readable. showRegistrationPromotionDialog also gets clearer names: the float becomes cashback, and the int is really points rather than a discount.

Parameter names don't affect callers at compile time. The implementing screen probably needs its own parameter names aligned too, and the presenter's call sites still need a look to confirm they pass the lists in this order. A presenter test should pin the positional order: discount, gift, reward, regular, N x M, then the first-order promotion.